The menu test class contains a check on the signed-in profile header that pins the exact order and spacing of the header text and writes login state into the app's preferences. It is brittle and may affect other tests. I want it out, with every other menu test staying as it is.

Right now `headerShowsTheSignedInProfile` stores a `login_token` and a hand-built `login_userdetails` JSON blob through `ZeeNewsPreferenceManager` on `WionNewsApplication.getInstance()`. It then opens the menu and checks that `AppHost.texts(root)` contains one exact run, "Asha Rao\nasha@mail.example\nGoa\nMy Sections", plus "\nLOGOUT\n". That string depends on how the header's views are laid out and in what order the text is collected. Any harmless change to the header breaks it. Those preference values also probably stay set after the test ends, unless something else clears them, so other tests that open the menu may see a signed-in state.

I could loosen the assertions or add cleanup. But the test covers rendering more than menu navigation, which is what the rest of this class checks through `Screens.find(...).performClick()` and `getNextStartedActivity()`. So I remove it entirely. No production code changes. I should check for imports that only this test used, such as `assertTrue` and the preference manager, and confirm the remaining tests still pass.